When the moving dot runs past the right edge of the graph, it jumps back to the start but lands off the graph. With w0 = 5.72 it wraps by 2.197 s, which is longer than the 2 s the graph spans. The dot should stay on the graph and in phase with the trace.

When x1 reaches wAncho, the code wraps t modulo nPeriodos whole periods, where nPeriodos is (int)(2·w0/2π)+1. The +1 rounds the count up, so the wrap interval is always longer than 2 s. With w0 = 5.72 the period is 1.098 s, nPeriodos comes out as 2, and resto can reach about 2.197 s. escTiempo·resto then places x1 beyond the 2 s the graph covers. I drop the +1 so the count rounds down to the number of whole periods that fit in 2 s. In the example that gives nPeriodos = 1 and a 1.098 s wrap. Wrapping by whole periods keeps the dot in phase with the trace, which a plain modulo by 2 s would not. I also update the comment to match.

One edge case still needs a look: if w0 is below π, one period is longer than 2 s and nPeriodos becomes 0. The modulo is then by zero and resto is NaN. I should check the allowed range of w0. On the applet side, the reset that calls canvas.setInicio() should also disable btnPausa and btnPaso. A test should pin down, for w0 = 5.72, that nPeriodos is 1 and that the wrapped x1 stays within the graph.